The bookmarks list screen shows no "Bookmarks" title in its header. The header stays empty even though the fragment supplies a header string. The screen needs its translated title like the other header screens. A test should guard against the title going missing again.

HeaderAbstractFragment.updateHeaderText looks up only R.id.headerTextView. If the view is missing, the safe calls quietly do nothing. The bookmark list layout probably pulls in its header through an include that renames the TextView to header_text_view. So the lookup returns null, and the text from getHeaderStringResId is never applied. The colour from uiParams.black100 is not applied either. I could rename the id in that layout. But an include's id overrides the included root's id, and other layouts may rely on the same pattern. So I'll have the base class try headerTextView first and then fall back to header_text_view. The KDoc comment needs updating to name both ids. Layouts with neither id still do nothing.

In BookmarksTest I'll keep the fragment that waitForFragment returns. After both bookmarks appear, I'll assert that shown(R.string.frag_header_bookmarks) is among texts(list.requireView()), with screen() as the failure message. Checking inside the fragment's own view makes sure the title is in this fragment's header and not somewhere else on screen.